Protobuf message classes such as SessionStateMessage and Entitlement type their cached parser as `jh3`, an opaque name that says nothing about its role. Readers have to chase the type to learn what it is. The parser type should carry a descriptive name consistently across message classes.

In SessionStateMessage the static volatile PARSER field is typed `jh3`. Inside `d(int method)`, case 6 lazily creates the parser with double-checked locking. It reads PARSER into a local, synchronizes on SessionStateMessage.class, re-reads it, and builds an `au1` when it is still null. The locals `parser`, `currentParser` and `lockedParser` are all typed `jh3` as well. The type's role is clear from this use: it is the message parser. So I am renaming the type to MessageParser and updating every reference. That covers the field declaration and the three locals here, and the same field and local in Entitlement.

This is a pure rename. The locking, the volatile field and the construction of `au1` stay as they are. I am not changing `bu1`, `ee3` or `au1` in this pass. The renamed type's own declaration and every other class that references it have to change at the same time, or compilation breaks. I still need to find all users before I finish. `au1` must stay assignable to the renamed type. A compile check across all message classes is the main safeguard. A test should confirm that case 6 still returns a single non-null parser instance on repeated calls.